The chat screen lambdas in this file declare their composer, composition-local map, skippable-updater wrapper and theme composition local with short, unclear names from the `E` package. Readers cannot tell what these objects are, and the same ones appear in several other UI classes. I want every composable body here to use the standard Compose runtime types for these roles, with matching imports, and with no change in behaviour. The sibling chat and card content classes are getting the same treatment, so the UI code should read consistently.

Every branch of `ChatLambda.h` follows the same pattern. The post-card branch nests several of these layout blocks, each built the same way. First it casts the second argument to `E.p_2` and treats it as the composer. It opens groups with `R(-1323940314)` and reads `P_3` as the compound key hash. It calls `n()` and stores the result in a variable of type `m0`. Finally it passes `new E.D0_2(composer)` into `E.l_2.t` together with the materialized modifier. Where the code reads the theme through `composer.k(...)`, it stores `C.f0_2.a` in a variable of type `Y0`. These roles are clear from the surrounding code. The cast value drives recomposition, the `n()` result is the current map of composition locals, the `D0_2` wrapper wraps the composer for the materializer, and `Y0` is the local used to look up `d0_2` theme colours. The type names don't say any of that.

The need is readability and consistency. The companion classes (`ChatMessageContent`, `SelectableCardContent`, `ChatScreen`) are moving to `Composer`, `CompositionLocalMap` and `SkippableUpdater` from `androidx.compose.runtime`. I'll do the same here and add `ProvidableCompositionLocal` for the theme local. That means four new imports at the top of the file. I'll drop the `E.Y0` and `E.m0` imports because nothing will use them. `E.W_2` and `E.f0_2` stay imported, since `f0_2` is still used for the selected-tab state.

I'm changing only the declared types. I'm leaving the call sites alone. The member accesses on the composer stay as they are: `R`, `P_3`, `n()`, `U()`, `O_3`, `H()`, `z()` and `k(...)`. The helpers `E.l_2.r` and `E.l_2.t` also keep their signatures. That keeps the work to a type swap in four casts, ten local-map declarations, ten updater constructions and three composition-local declarations. I don't want to rewrite the layout inlining by hand. That would also be an option, but it would touch the skip-flag tests and key values that the comments explain.

The risk is whether these names really line up. I need to check that the runtime `Composer` type exposes the members this file calls under the names it uses. I also need to check that `E.l_2.t` and `E.l_2.r` accept a `Composer` and a `SkippableUpdater` where they previously took `E.p_2` and `E.D0_2`. Two assignments need the same check: `composer.n()` into a `CompositionLocalMap`, and `C.f0_2.a` into a `ProvidableCompositionLocal`. The `(d0_2)` casts on the `k(...)` result stay. Mixing the two type families in one call is the part most likely to fail to compile, so I'll build right after the edit. The other not-shown UI files that still use the `E` names probably need the same swap.

The change has to cover all four branches of the switch: the two padding-scoped bodies, the lazy item body and the card body. It also has to reach the nested reply-preview row inside the loop, which uses `compositionContext8` and `compositionLocal3`. If I miss one declaration, the file mixes old and new names. If I miss the removed imports, the file keeps two unused imports.

There's no new behaviour, so a test should confirm that nothing moved. It should render both padding bodies with a selected tab and with the empty-state label. It should render a post card with an anonymous author and with replies. Then it should check that the text, theme colour and skip behaviour are the same as before: skipping only happens when the change flags say the inputs are unchanged and the composer allows it. A compile of the module together with its sibling classes is the main check.